The wealth data manager's accessor for a market's income is named as if it returned market value, but it actually returns the market's income (P/L). Screens that show today's income read it under that wrong name, which invites someone to use it for asset value by mistake. The accessor should be named for what it returns, and every caller should use that name. Displayed numbers must not change.

In this overview view, both `tvIncomeValue` and `tvTodayIncomeValue` get their numbers from `WealthDataManager.getMarketValue(market)`. Each value is truncated to two places with `ROUND_DOWN`, and the colour follows that truncated value. The accessor already delegates to `engine.getMarketIncome(market)` and returns `BigDecimal.ZERO` for a null market, so the numbers are right. Only the name is wrong: it sits next to `getMarketNet` and `getMarketCost`, where "value" reads as a holdings figure. I'll rename the accessor itself rather than add a second, correctly named alias. Keeping both names would preserve the ambiguity this fix is meant to remove.

The body stays as it is, so behaviour should not change. Every caller has to move to the new name in the same step. Those include this view, `StockPositionSimpleShareFragment` (cash P/L and its up/down direction), and `StockHoldOverviewMarketFragment` (today's income, float profit, and the blur listener). Other callers across the project still need a search. A test should pin down that the displayed income stays as before: 12.349 shows as 12.34, -0.009 shows as 0.00 with the non-negative colour, and a null market gives zero.